Several view classes in the scan screens are hard to read because they pass raw numbers and redundant casts where Android names exist: a paint flag of 1, gravity values like 8388611, repeat counts of -1, and so on. In ScanBarView, replace these with the framework's named constants and drop the needless casts, so readers don't have to look values up. Behaviour must stay exactly the same.

ScanBarView builds its Paint with the bare integer 1. It also casts `this` to View for `ViewCompat.isLaidOut` and to Object for `ObjectAnimator.ofFloat`. The 1 is `Paint.ANTI_ALIAS_FLAG`, so writing the name states the intent without changing the value. Both casts are widening casts of a View subclass, so removing them should resolve to the same overloads. `isLaidOut` takes a View, and `ofFloat` has a target-plus-property-name form that takes an Object, so no ambiguity should appear. The repeat count in this file already uses `ValueAnimator.INFINITE`, so this brings the rest of the class up to that style. Nothing else in the animation changes: the translationY range, the interpolator and the 1500 ms duration stay as they are.

The same cleanup runs through the sibling views. Gravity literals become `Gravity.START`, `END`, `TOP` and `CENTER`. Visibility 8 becomes `View.GONE`, the over-scroll mode becomes `OVER_SCROLL_NEVER`, opacity -3 becomes `PixelFormat.TRANSLUCENT`, and the black background becomes `Color.BLACK`. Each of those files needs its import added. The comment that only explained the over-scroll number becomes redundant and should go. The resource IDs such as 2131231242 stay as literals, because their generated names would need a separate check. A test can pin down only that behaviour is unchanged: the paint is anti-aliased, and the scan bar still starts animating once the view is laid out.